In "my published works", scrolling to the bottom stops loading new pages after page 4, even when the server reports more pages. Older items can't be reached. Also, tapping an activity opens the publish screen without the ID it needs. Paging should continue through every page the server reports, and tapping an item should open that activity.

Right now the scroll listener's delayed Runnable only bumps iAbsolutePages and requests the next page while iAbsolutePages < iTotalPage && iAbsolutePages < 4. That hard cap of 4 is what cuts the list short. The old comment notes it means at most 20 rows, or 60 once onActivityResult switches to 15 per page. The same cap sits in the collect, total-active and other published-works screens, so I'm removing it everywhere and keeping only the iTotalPage bound. The server's page count is the real limit. Raising the cap to a bigger number would just move the bug.

The item click puts the id under the extra key "ACTIVTY_ID". The user profile and attention screens pass their ids under "sysno", so PublishActiActivity probably reads "sysno" too; that still needs a check. I'll send it as "sysno". A test should page past 4 with iTotalPage larger, stop exactly at iTotalPage, and check that the opened activity receives the id.